Deleting a note from the note editing screen erases it for good, even when it is an ordinary note. It should go to the recycle bin like other deletes, so it can be recovered. Only a note already in the bin should be removed permanently.

Today `confirmDelete` shows the "确定要删除该备忘录？" dialog. On confirm, it sets `newBean.labelId = -1` and then calls `viewModel.delete`. The callback posts `RefreshNoteEvent` and finishes the activity. Since -1 marks the bin, `delete` probably treats every note deleted from this screen as already binned and removes it outright. That skips the recycle bin entirely.

The fix is to stop overwriting `labelId` and let `delete` decide from the note's real label. A note with -1 is removed; any other note is moved to the bin. I could set some other label here instead, but that would spread the bin rule between the activity and the view model. Mutating `newBean` before the call also corrupts the state `delete` relies on. I still need to confirm that `delete` in the view model actually branches this way.

A test should cover both cases. Deleting a normal note from this screen should leave it in the bin, post the refresh and close the page. Deleting a note opened from the bin should remove it completely.